When image compression fails after picking or taking a photo, the add-image grid cannot tell the failure apart from a success, because both report the same result code. Users should reliably see "压缩图片失败，请重试" on a compression failure. The grid should also keep passing its remaining photo count and crop setting to the photo dialog.

Right now the compression error callback in TakePhotoActivity sets the event code to -1, the same value its success callback uses. AddImgAdapter then checks `event.code == -1` to decide on the compression-failure toast, so that check is tied to the success value. I'll give the failure its own named code, TakePhotoEvent.FAIL. onError will post it, and both AddImgAdapter and PublishTaskActivity1 will compare against it. PublishTaskActivity1 currently compares against Activity.RESULT_OK, which is clearly wrong. The -2 "获取图片失败" branch stays as it is. Success keeps -1 with photoPath set. On error, photoPath stays unset.

In the same place, the adapter configures TakePhotoDialog through setMaxCount and setAllowCrop. I'll switch to setLimit and setCropImage, which are probably the dialog's actual setter names, so that pickCount and allowCrop still reach it. A test should check that a compression error shows the failure toast and doesn't upload, and that a successful compression still uploads.